The base reader class keeps the opened spreadsheet package in a protected field with a single-letter name, `I`, and the xlsx reader uses that field everywhere it pulls a part out of the archive. Reading the reader code, it is hard to tell that `I` is the zip package and not a counter or some other helper. I'd like the field to have a descriptive name so the reader code is easier to follow and maintain. There should be no change in behaviour: the same parts, read the same way, produce the same workbook.

The abstract `BookReader` holds three protected fields set in its constructor: `I` of type `EI.G_2`, taken from the `exch` argument, `Z` for the `ReadContext`, and `C` for a `DrawingXmlContext` built from the book. In `XlsxReader`, `I` is the handle to the opened package. Every part read goes through it: theme1.xml, workbook.xml.rels, workbook.xml, styles.xml, sharedStrings.xml, per-sheet files, pivot cache and pivot table parts, and the relationship files behind `readRelationships`. It is also used for `GetZipEntry` when loading binary targets, for `getZipFilePath` when resolving the book name, and it is passed as an argument to `pivotCaches.read` and to the `C.ParseVmlShapes`, `C.ParseComments` and `C.ParseDrawings` calls.

Nothing is broken. The issue is that a reader has to go back to the base class to learn what `I` is. I'll rename the field to `zipPackage` in `BookReader`, along with the constructor assignment, and update every use in `XlsxReader`. The base class comment already describes the other fields by role. I'm leaving `Z` and `C` alone for now to keep this change narrow. They are just as opaque, but renaming them touches far more lines. The type name `EI.G_2` stays as well, since renaming a type reaches well beyond this class.

Another option is to leave the field as it is and add an accessor with a good name. That would create two ways to reach the same object, and the subclass would keep using the short field anyway. A plain rename is simpler.

The risk in a rename is missing a reference. Because `I` is protected, any other subclass of `BookReader`, or any class in the same package, could also use it. I need to search the whole project for uses of the field on reader instances before I finish. The compiler will flag any use I miss in a subclass.

I also need to watch for shadowing. If any method in `XlsxReader` has a local or parameter named `zipPackage`, the new name would silently bind to it instead of the field. Each call site I change (`GetPart`, `GetZipEntry`, `getZipFilePath`, and the arguments to the pivot-cache and drawing helpers) must still refer to the inherited field. The single-letter `I` itself would not have been captured by a local like that, so this is a new hazard introduced by the longer name.

Behaviour should not change, so the existing read tests are what pin this down. Opening a workbook that has a theme, styles, shared strings, several sheets, comments with VML, drawings, embedded binary targets and a pivot table should give the same book as before. I'd also keep a case where the file path is relative and `getZipFilePath()` is non-null. That checks the `resolvePath` branch still sets the book name from the renamed field.